When the scroll screen's item list is saved and restored, image headers, table text, detail text and encrypted text blocks are not kept. Worse, when the writer meets any item it does not recognise, every item saved after it comes back wrong or the restore fails. After a restore, all of these content types should come back as they were. An item the code still does not know should cost only its own slot and leave the items around it intact. This matters because saved state is restored on normal lifecycle events, and a broken restore loses the user's place.

ScrollPresenter saves and restores its item list with two matching dispatch chains. When writing, an instanceof chain maps each item to an int type constant, and both are written. When reading, a chain of comparisons on the type maps it back to the item class to unparcel. In each chain the first matching branch wins, as the comments say. When the write chain finds no match, it falls into a catch-all that writes the item with writeParcelable and no type int, then continues.

That fallback corrupts the stream. The reader probably reads an int type before each item, so it reads the first bytes of that untyped parcelable as a type. From there it is out of step for every later entry. FeedImageHeadHolder.ImageItem, TableContentHolder.TableContentItem, DetailContentHolder.DetailContentItem and EncryptedTextHolder.EncryptedTextItem have no branch in either chain. So any list holding one of them goes down this broken path. The fix has two parts. First, add all four to both chains, with the same branch order in each, so that the type written and the class read stay paired. Second, make the unknown case write only its type. The comment I am adding says that type is -1 and that the reader then adds a null entry. I still need to confirm that the reader really handles -1 by adding null and does not try to unparcel something. I also need to confirm that type starts at -1 before the write chain runs.

Order matters because of the first-match rule. I am putting ImageItem right after FeedAuthorHolder's branch and before HeadHolder's. If HeadItem extends ImageItem, the instanceof test for ImageItem would catch it first and save a head as an image head. I need to check that class relationship. I also need to check that IMAGE_TYPE does not share a value with HEAD_TYPE or with any constant further down the read chain. If it does, the read chain would decode that type as ImageItem, and plain heads would come back as the wrong class. The three text items go after WebContentHolder's branch and before TagsHolder's. Their constants also need checking for clashes. Their classes need checking too, to make sure none of them is a subclass of a class tested earlier in the chain.

I could keep writing the parcelable in the unknown branch and just add the type in front of it. But the reader would have no class to unparcel it with, and a body with no matching reader still misaligns the stream. Writing only the type means the reader never has to skip an unknown payload, and the cost is just one lost item. The other choice is to throw, but that turns a case that can be recovered into a crash during save.

Nothing else in the file should need to change if the four holder classes already expose these constants and item classes. The new branches use the same names in both chains, and I need to check those names compile against the holders. I should also check that each new item class implements Parcelable and has a CREATOR the read path can use. Otherwise its branch would only move the failure to a different place.

For tests, I want a round trip through a Parcel of a list that mixes each of the four new item types with their neighbours in the chain, such as a head, an author and a web content item. The restored list should match in order and by class. A second test should put an item of an unrecognised class between two known items. After the restore, both known items should survive, and the middle slot should be null, if that is what the reader does. A third test should cover a plain HeadItem, to show it is not taken for an image head.